Fragments that open another page for a result receive it through callbacks with different names, such as onChildResult and onLoadResult. The supplier picker in the sell-goods details page must keep returning its selection once everything uses the single onFragmentResult name.

When ll_select_supply is tapped, this fragment starts SelectUserFragment2 with request code 111. It handles the answer in an @Override of onChildResult, and only acts when requestCode is 111 and data is not null. PublicWebFragment and CnH5Fragment are moving their handlers (onChildResult and onLoadResult) to onFragmentResult. That probably means the base fragment's hook now goes by that one name. If this class keeps the old override, it either stops compiling or never gets called. Either way, the chosen supplier would be lost.

The fix is to rename the override to onFragmentResult and leave its parameters and body alone. The 111 check, the null-data guard and the supplier-number update stay as they are. The comment at the startForResult call also names the handler, so it changes too. A test should pick a supplier and check that the result with code 111 reaches the handler and refreshes the page, and that a null bundle is still ignored.